In the rank select screen, the field holding the locked drawable for the extra ("more") ranks has an awkward name, lockedrankMoreDrawnew. It breaks the camelCase pattern of its siblings (unLockedRankDraw, lockedRankDraw, unLockedRankMoreDraw) and ends in a stray "new". I want it renamed to match the others, with no change in behaviour, so the four rank drawables read as one consistent set.

The screen keeps four TextureRegionDrawable fields for rank icons. lockedRankDraw and unLockedRankDraw serve the first twelve ranks. unLockedRankMoreDraw and lockedrankMoreDrawnew serve the ones after those. The last name has a lowercase "rank" and a trailing "new", so it reads like a leftover and is easy to mistype next to unLockedRankMoreDraw. The clean fix is a plain rename to lockedRankMoreDraw, which mirrors the naming of lockedRankDraw and unLockedRankMoreDraw. The field is private, so only this class uses it: the declaration, the assignment during asset loading, and the locking branch that calls setDrawable for indexes that are not below 12. All three have to change together. No other class can reference it.

This is purely a rename. The drawable is still built from region "024" of rankMoreAtlas, and the lock logic and touchable handling stay as they are. Both "more" drawables load the same "024" region. That is not touched here and probably deserves a separate look. There is no behaviour to test. Compiling confirms that no reference was missed, and a quick visual check of a locked rank past index 11 confirms it still shows the same image.